DialogStringHandler and its sibling lambda classes implement the project's own y3 callback interfaces (method g) rather than Kotlin's standard function types. Code that expects a plain Function1 cannot take them. They should be ordinary Kotlin function objects so callers can invoke them directly.

Today DialogStringHandler implements y3.c_2 and does its work in g(Object). It switches on variant to copy a url, code or pin to the clipboard under a label from resources. y3.c_2 appears to be a one-argument callback interface, probably equivalent to Function1, but I'm not sure what y3.c_2 actually is. Either way, anything typed against Kotlin's Function1 can't accept this class. I'll make it implement Function1<Object, Object> and rename g to invoke, leaving the body of the switch as it is. I'm not adding an adapter around y3.c_2 because that would keep two parallel callback types in use.

This has to change together with the other classes that implement or hold y3 types. That includes PeerActionLambda, PeerListContent with its Function0 fields, and ReceiveSettingsLambda moving from y3.f to Function3. I still need to check every caller of g or c on these objects and switch it to invoke, or the build breaks. A test should call invoke with each variant and check the clipboard text and label.